Action code reads attribute values through several overlapping helper sets spread across loose packages (util, common, extensions, shared, values, attributes). Each has its own name for the same idea, such as reading an attribute as an integer or a string. Which one a file uses depends on who wrote it, and the small behavioural differences between them are hard to audit. I want every action in the SDK, including the IGT extension, to read attribute values through one shared set of accessors in the SDK's own package, with no change to how any action behaves.

In the IGT extension, attribute values are read with intValueOrNull and stringValueOrNull from a package named util, and toPlainMap comes from there too. It is unclear why these live outside the SDK namespace. The connect action uses the integer reader for the calibration attempt count and falls back to 20. The document upload action requires a non-blank file URI and logs "File URI is required" when it is missing. It quietly returns if the transfer amount or the context map is missing. toMoney turns a missing or negative integer into no amount. Other actions do the same job with toStringOrNull, toPayload, or their own asInt and asString copies.

I'll point all of these at the com.calreren.sdk.actiondata accessors. I'll use asInt where intValueOrNull was used, asString where stringValueOrNull was used, and take toPlainMap from com.calreren.sdk.util. Keeping another local alias would leave the same scattering in place. In this file the calls swap one for one, and the surrounding logic stays as it is: the ?: 20 default, ifBlank, the early returns, and the takeIf { it >= 0 } guard. The key risk is semantic drift. I need to check that asInt returns null exactly where intValueOrNull did, for a missing attribute or a non-numeric value. I also need to check whether either one coerces strings or floats, and whether asString treats non-string values the same way. In another file, toPayload becomes asString().orEmpty(), so a missing uuid still yields an empty string. That equivalence is probably right, but it needs a look.

Tests should pin down four cases. A missing attribute 1 on connect gives 20 attempts. A blank or absent URI logs once and skips the upload. A missing amount skips the upload without logging. toMoney returns null for -1 and Money(0u) for 0. The old helper packages can be deleted once nothing imports them.